Setting a request header through the reflective setHeader helper is not thread-safe. When several threads call it at the same time with different header classes, one thread can read a cached class and method that do not match each other. It then invokes a method on the wrong object and fails. The helper needs to work correctly when called concurrently.

Right now the fast path reads CLASS_setHeader and METHOD_setHeader without holding setHeader_lock. The slow path updates both fields inside the lock, but afterwards it invokes METHOD_setHeader outside the lock by reading the field again. Another thread can replace the pair between the class check and the invoke. A thread can also see a new class next to an old method. Either way, invoke gets a method from an unrelated class and probably throws IllegalArgumentException.

I will read the class and the method into locals together, inside setHeader_lock, and use only those locals for the name comparison and the invoke. In the slow path I copy METHOD_setHeader into the local before leaving the lock. Making the fields volatile would not be enough, because the two reads would still not be atomic as a pair. Holding the lock across invoke would serialize all callers for no benefit. A useful test runs two header classes from several threads at once and checks that no invocation fails.